Database query calls across the app pass a bare -1 (or -1L) as the limit argument to mean "no limit". The meaning is only recorded in an occasional comment, such as the mood section in MainMenu, and elsewhere the reader has to guess it. We want every call site that asks for all rows to state that intent by name, using the database helper's named "no limit" value. The behaviour of the queries must not change. This makes the code easier to read and keeps future callers from misreading the magic number.

Today MainMenu calls getTagsHighlights, getInfoCategory and getHighlights with -1L, and the mood call carries a comment explaining that -1 means no limit. Other screens do the same thing with queryForActivePublicityWithType, getInfoAgendasAll and getInfoItemsFiltered. Some pass -1 and some pass -1L, so the sentinel even appears in two literal forms. Nothing at these call sites says what the number means except that one comment.

My plan is to reference a named constant on DBHelper, NO_LIMIT, and import DBHelper wherever it is used. I am not adding a local constant in each fragment, because the meaning belongs to the query methods and should live next to them. I am also not adding no-argument overloads, because that would widen the database API for a purely readability change. Once the call reads DBHelper.NO_LIMIT, the mood-section comment is redundant, so it shrinks to just "mood section".

The main risk is type. Some call sites pass an Int and others a Long, so NO_LIMIT needs to fit each method's parameter type. Its value also has to equal -1 so that the limit check inside the query methods behaves exactly as before. I still need to check how DBHelper declares it and how each method declares its limit parameter. In passing, LoadingScreen's bare Base64 flag 0 becomes Base64.DEFAULT for the same reason. No behaviour should change, so the main check is that the code compiles. A simple test should also confirm that a NO_LIMIT query returns the same full row set as the old -1 call.